Login never reaches the primary unique-codes server (Config.JSON_URL). Each click on the login button starts the OTP request at BASE_URL, so JSON_URL is skipped entirely, even though it is the default Url and should be tried first. Login should go to JSON_URL first and fall back from there.

Right now the click handler sets serverreqcounter to 1, and OTP() increments it before choosing a server. So the first request already sees 2 and lands on BASE_URL, then NEW_URL, then TEMP_URL, and 5 stops with a toast. JSON_URL, which Url is initialised to, is never picked on a fresh attempt. Resetting the counter to 0 on click makes the first increment give 1, which should map to JSON_URL. That holds only if OTP()'s selection has a case for 1, and I still need to check that. This is simpler than shuffling the URL order inside OTP(), and the stop at 5 now comes after four servers. The field comment has to be updated to describe the new order.

A test should make BASE_URL point at a closed local port so that any fallback would fail. Login for a registered retailer should then reach the OTP screen with no toast, and Config.JSON_URL should be unchanged.